In the horizontal-scroll digital goods feed unit, the visible width is computed by dividing by the first item's sibling max aspect ratio. When that value is negative, the width comes out wrong. It should fall back to the item's own media aspect ratio so the unit sizes correctly.

Right now the code takes the display width, subtracts four story margins, and divides by `item.getSiblingMaxAspectRatio()` to get `visibleWidth`. It then adds `wideItemWidth` when `feedUnitItems` has more than one entry, and the narrow extra otherwise. A negative sibling max ratio is probably a "not set" sentinel. Dividing by it gives a negative width, which produces a broken layout. The first item's own `getMediaAspectRatio()` is the natural substitute: it describes the same item, and the code already has it at hand.

I read the sibling ratio once into a local and use the media ratio only when the sibling ratio is below zero. A value of exactly zero still reaches the division. Float division by zero gives infinity, and the int cast turns that into a very large width. I need to check whether zero can actually occur, and whether the media ratio can itself be non-positive.

A test should pin two cases. A positive sibling ratio should give the same result as today. A negative sibling ratio should use the media ratio. Both cases should hold for single-item and multi-item lists.